The checkout test opens the "Çiçekli Midi Elbise" product page but only checks that its code text appears. It never checks the layout. The brand/name should sit above the sticky bottom bar's price. Tapping the bar's add-to-cart button should open the size sheet with its own add button fully inside the window. If that button is pushed off-screen, users cannot add the item.

Today the test clicks the recommendation row, awaits NowProductDetailFragment, and waits until some text contains "EXT5001". That proves the page loaded. It says nothing about where things are drawn, so a layout regression could go unnoticed: the sticky price drawn above the product name, or the size-pick sheet's add button clipped below the window. I want the test to assert those positions directly. I compare window y coordinates taken with getLocationInWindow. The price comes from cardViewProductDetailAddToCartSticky's appCompatTextViewProductDetailTotalPriceSticky, and the brand's y must be smaller.

Views settle asynchronously, so each check goes through LegacyAppStart.idleUntil rather than a single read. The price check also requires isShown. After calling performClick on appCompatButtonProductDetailAddToCart, I look up addToCartBtn inside bottomSheetSizePickView. The wait requires it shown with nonzero height, because a zero-height view would pass the bound trivially. Its bottom must be at most page.rootView.height. The failure messages report the y values and the window height, so a failure can be diagnosed. No production code needs touching for this check.